The message list screen doesn't show the user's messages. Fetching a page of messages currently posts to the shop-update endpoint, so it can change the shop's business settings instead. It also logs as a shop update. The message list should return the signed-in user's messages for the requested page and should never touch the shop.

Right now doAsyncMsgList builds the usual encrypted map. It adds pageNum and pageSize, and the login-dependent fields under the isLogin check. Then it posts to the updShop URL, which doAsyncStateSale also uses, and logs "修改店铺营业信息". So a plain message fetch is sent as a shop-modification call. That is probably a copy-paste slip, and the Javadoc even describes the mismatch. The parameter building and the encryption with AES_KEY/RSA look correct for a list call, so I keep them. I only point the request at the home messages endpoint, getUserMsg, and change the log text to "消息列表" so logs can tell the two calls apart. The Javadoc should simply say what the method returns.

A test should log in a user through UserUtils and request page "1". It should check that the response has message content, such as a shipped-order notice. It should also check that the request log never hits /app/shop/updShop, so this cannot regress into a shop write.